The outlined contented-button element doesn't work against the internal ConstraintLayout APIs it depends on. Several helper classes can't see or correctly type the library's internal constraint-layout types. Call sites also reference wrong or stale helper names. The button should compile and lay out its icon and title again.

The side-effect class here, ContentedButtonOutlinedSideEffect, holds a ConstraintLayoutScope, two MutableState<RawConstraintSet?> slots and a Channel<RawConstraintSet>. RawConstraintSet, Measurer, ConstraintSetForInlineDsl and related types are internal to the constraintlayout-compose library. Reaching them from this module needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The content class also passes Any-typed states and channel into a side effect that expects RawConstraintSet, and it calls the side effect under the name ContentedButtonOutlinedLayoutSideEffect. Because this class is private, ContentedButtonOutlinedContent in another file can't construct it at all.

So I'm adding the suppression to each file in this package that touches those internals and making the class internal so sibling files can use it. I'm also tightening the content class's parameters to RawConstraintSet types. Public classes that expose internal library types would leak them, so internal visibility is the consistent choice for these helpers. Measurer's performLayout needs to be called through the `with(measurer)` receiver form. The constraint helpers that were referenced under older names need checking. A compile check plus a UI test that the icon and title still render and are placed covers it.